The group tests' signed-in helper writes the member's stored access token into the app's current-language setting. Group screens then run with a language value that is really a token. The helper should leave the member signed in and logged in to the chat, and leave the language alone.

Right now `startsSignedIn` calls `signedIn`, then assigns `AppPreferences…getBetterAccessToken()` to `AppConfig2.currentLanguage`, then logs in to GotyeAPI as "better_m_" plus the member id. The doc comment presents the assignment as "the stored token in use", but the field it fills is the language one. Any code that reads `currentLanguage` during a group test probably gets a token string. Because the field is static, the value may also carry over into later tests in the same run.

I could point the token at a proper token field instead, but I don't know that anything reads the token from `AppConfig2`. I need to check that before dropping the line, in case some group flow only works because of it. If nothing depends on it, the cleanest fix is to remove the assignment, reword the comment to say only that the member is also logged in to the chat, and drop the imports that become unused: `AppPreferences`, `AppConfig2` and `RuntimeEnvironment`. The existing group tests should still pass, and the language value should stay whatever the app set it to.